Generating an annotated XSD from an MFL description is not reliable when several threads do it at the same time. Services that convert schemas in parallel can get corrupted or failing output. Concurrent calls should each return exactly the same schema that a single, uncontended call returns for the same input.

I can rely on NonXMLSchemaGenerator.genXsdFromMfl giving the expected schema when one thread calls it, as the existing tests in this class show. I haven't confirmed what breaks under concurrency. Most likely some state used while building the schema is shared between calls instead of belonging to each call. That still needs a look in the generator and in MFLSchemaGenerator, which it probably builds on. Whatever I change there, this class needs a regression test that catches interference between calls. Checking only that one call works would not catch it.

The test reads examples/order.mfl into bytes once and gives every call its own ByteArrayInputStream, so the tasks share no stream. It computes a reference XSD on the calling thread before anything runs concurrently. It then submits 40 generations to a fixed pool of 2 threads and compares each result with the reference through Future.get. That call also rethrows any exception a task raised, so a crash fails the test just as a wrong string does. Running many tasks through a small pool makes overlapping calls likely, though a race can never be forced with certainty. The pool is shut down at the end. MFLSchemaGenerator gets the same kind of test, because it has a genXsdFromMfl entry point too.